The shared doctor screen no longer builds against the project's current type definitions. Its padding and sizing helpers point at a package that no longer provides them. The callbacks it passes to the person selector, the tab row, the share-QR view, the module details view and the note card are declared with a looser callback type than those components now accept. Its list of overlapping weekdays reads a weekday list that has been renamed. The screen should compile again and behave exactly as before: same layout, same tabs, and the same save-validation messages in the same weekday order.

Right now this screen imports PaddingKt and SizeKt from androidx.compose.foundation.layout. The padding call it makes, PaddingKt.m with start, top, end, bottom and a defaults mask, matches the b1.PaddingKt entry point. So the fix is to point the two imports at b1 and leave the call alone. The arguments stay margine, spazio, margine, 0.0f and mask 8. The comment says that means 16 at start and end and 12 at top.

The bigger problem is callback typing. Several lambdas are pulled out of the composer's remembered slots and cast to a plain Callback: onQueryChange, onTabSelect, onSave and onDraftChange. PersonSelector declares its suScelta parameter as fa.c_2, and probably showShareQr, showModuleDetails and NoteObjectContent do too. fa.c_2 now extends both Function1 and Callback. So every c_2 is a Callback, but a Callback is not a c_2, and the calls fail to resolve. I could rewrite the remember blocks to store c_2 directly. That would touch each slot-caching branch and its group keys, and I want to leave the composer bookkeeping alone. Every composer.S must still be matched by composer.q(false) on each path. A narrowing cast at each call site is smaller and keeps the cached objects exactly as they are. InstallUpdateUi and ConditionalInvoker take the same cast-at-the-boundary approach, so this stays consistent with them.

The cast has a real edge. It only holds if the object stored in the slot actually implements c_2. Before casting, I need to check how each cached lambda is built on a cache miss. If any of them is a plain Callback and not a c_2, the cast will throw at runtime rather than fail at compile time. TabRow is a bit different. It wants functions.Callback, so onTabSelect gets that cast instead of c_2, and I should confirm it matches TabRow's declared parameter. Only the fourth CardContainer, the one with NoteObjectContent, needs the cast. The other cards that take onDraftChange get it unchanged, since SettingsSectionContent and MedicationCardContent apparently still accept the wider type.

Third, the overlap check iterates Graph2.days and keeps each DayOfWeek that findOverlappingDays contains. That list is now reached as WeekDays.daysOfWeek. I'll switch the reference and update the comment above it, which names the source list. The behaviour I want to keep is the order. Overlapping days come out in week-list order, not in the order findOverlappingDays returns. findOverlappingDays is also still called again for each day tested. I'm not changing that here.

Nothing else in the file should move. The tab ordinal is still read after TabRow, with 0 for the form cards, 1 for details and 2 for the QR, and any other value throws. The empty-name fallback for showModuleDetails stays. The validation messages, such as "correggi l'indirizzo mail", stay as they are. Other call sites that pass a Callback into c_2 parameters probably need the same treatment. I'll search for them rather than assume this screen is the only one.

For tests, the first bar is that the module compiles. Beyond that, I'd check three things. Each tab ordinal renders its branch without a ClassCastException, which shows the cached lambdas really are c_2 instances. A draft with overlapping days produces the days in week order. Typing in the person selector and editing the note still reach the draft-change handler.